The game view's zoom limits have their names backwards: the field called minScale holds the larger bound and maxScale the smaller. Zoom behaves correctly today, but the code and its comment read as wrong. The names should match their values, with zoom limits unchanged.

In the surface-change handler, maxScale is set to the longer side over 1200 and minScale to the longer side over 600. That makes minScale the larger number. The clamp in the draw path, Math.min(minScale, Math.max(maxScale, s)), still works because the arguments are swapped to match. So the range is right: 1.6 to 3.2 on a 1920 x 1080 surface. But anyone reading the clamp or the comment would take it for a bug, and a well-meant "fix" to only one side would break zoom.

I'll swap the assignments so minScale gets the /1200 value and maxScale the /600 value. Then I'll write both clamps in the normal form, Math.min(maxScale, Math.max(minScale, s)), and fix the comment's order. The pinch handler in ScaleListener reads view.minScale and view.maxScale with the same inverted pattern, so it must change at the same time. If it doesn't, the clamp there collapses to a single value and pinch-zoom sticks at one end.

A test should check that minScale is less than maxScale after a surface change. It should also check that on a 1920 x 1080 surface both the render clamp and the pinch clamp keep the stored scale between 1.6 and 3.2, as they do today.